The demo player and the stream-browser glue around it call the remote-browser SDK through one-letter methods such as `a()`, `b()`, `q()`, `z()` and `p()`. Heavily overloaded `a(...)` calls can't be told apart without checking argument types, and the doc comments repeat those letters, so they explain little. The SDK now offers descriptive accessors, and its observer callback for a lost connection is `onClientDisconnected`. Please move the demo player onto the readable API so it builds against the current SDK. Its behaviour must stay exactly as it is today.

The demo browser builds a canned `PlayStatus` (artist, album, title, album-art URL, source, stopped state, a 209-second track) and then simulates playback. It starts and pauses, clamps seeks, ticks the play time forward, and wraps or pauses at the end of the track depending on the repeat mode. All of this goes through letter-named SDK methods. `status.a(...)` alone sets the play state, the available controls, the play time, the repeat mode and the random mode, and the compiler picks among them by argument type. `status.a(0)` sets the play time and `status.b(209)` sets the track time. The string overloads `b(...)`, `c(...)`, `d(...)` and `e(...)` set album-art URL, artist, source and title. On the read side, `q()` is the play time, `z()` the track time, `p()` the play state and `u()` the repeat mode.

The main need is that the SDK now has named accessors, and the observer's disconnect callback is called `onClientDisconnected` rather than `onDisconnected`. So this file stops building until every call site is mapped. I'll rename each call to its meaning: `setMetaArtist`, `setMetaAlbum`, `setTitle`, `setMetaAlbumartUrl`, `setSource`, `setPlayState`, `setAvailableControls`, `setPlayTime`, `setTrackTime`, `setRepeat`, `setRandom`, and the getters `getPlayTime`, `getTrackTime`, `getPlayState`, `getRepeat`. On `RowEntry` I'll use `setName`, on `RowEntryVector` `add`, and on the enum flags `getValue()`. I want a plain one-to-one mapping, not new wrapper helpers in this class. A local adapter around the old letters would keep the unreadable layer alive and add a second place to keep in sync.

The risky part is the overloaded `a(...)`. Each call has to be mapped by the type it actually resolved to, not by position or habit. `a(0)` with an int literal goes to the play time. The long from `addControl` goes to the available controls. A `PlayState`, `RepeatMode` or `RandomMode` goes to its own setter. The one-letter getters are just as easy to mix up: `q()` and `z()` side by side in `startPlayback` and in the tick check are the places to get right. The clamp to 0..trackTime-1 for a positive track time, and the floor of 0 otherwise, must stay as it is. So must the tick rule: reaching the track time exactly is allowed, only going past it wraps under repeat all/one or pauses otherwise, and a null repeat pauses too.

The doc comments currently explain behaviour in terms of `q()`, `z()` and `a(0)`. Once the calls are renamed, those comments would point at methods that no longer appear here, so I'll reword them in terms of play time and track time. That covers `startPlayback`, `setPosition`, `next`/`previous` and the tick comment. The note about control values being OR-ed bit flags now refers to `getValue()`.

Other code has to move together. `SharedRemoteBrowser` uses `flag.a()`, `item.b()`/`item.a(attr)`, the play-status getters and `volumeStatus.b()`. `RepeatSetting` and `RandomSetting` take their ordinal from `a()`. While there, `matchesPlayStatus` needs a look: with the letters spelled out it seems to compare a play-status field against the row's MIME type string. That probably should be the album. Every implementer of the observer interface also needs its disconnect handler renamed, or the override silently stops applying.

For tests, I'd pin the observable behaviour rather than the names. Seeking to a value past the track time lands at track time minus one, and a negative seek lands at 0. Starting playback at or beyond the end resets to 0 before the status notification. A tick from track time minus one reaches the track time, and the next tick wraps under repeat all or pauses with no repeat. Play/pause toggles the state, and disconnecting fires the renamed callback. The initial status should still carry the pause, previous, next and 15-second-seek control bits.